A note that holds only an attachment, such as a voice memo, with no title and no text, saves fine. In the Note tab list, though, its row shows no title, so the user cannot tell what the entry is. Such notes should appear in the list as "[附件]", the same label used for attachment-only notes elsewhere. A regression test should pin this down: create the note, open the Note tab, and find its row by cid.

NoteItemView.setNote currently puts the result of note.getNoteTitle(getContext()) straight into titleView. For a note built in CreateNoteActivity, getNoteTitle probably falls back to an attachment label such as "[附件]" when there is no title or text. The notes shown in the list come back through NoteDao.noteMapper, though, and there the attachments are probably kept only as a JSON string in getAttachments(), not as parsed Attachment objects. So the fallback has nothing to look at and the title comes out empty. Rather than changing the mapper to parse attachments for every listed row, I handle it in setNote. When the title is empty and getAttachments() is not empty, I build a temporary Note, give it Attachment.getAttachmentsFromJson(...), and ask that Note for its title. That reuses getNoteTitle's existing labelling instead of hardcoding "[附件]" in the view. Notes with a title, or with no attachments, behave as before. This view needs to import Attachment.

The test goes in NotesTest. It builds an attachment of type 26 with an AttVoice named "memo.amr" and passes it to CreateNoteActivity as "listAttachment". It clicks btnRight and takes the saved note from the result intent. It then opens MainTabActivity on TAB_NOTE, reaches NoteListFragment's listView, and walks the adapter until it hits the Note with the same cid, because other items may sit ahead of it. Finally it asserts that the row's view contains "[附件]".